The workflow manager lives in the core managers package, yet it compiles directly against the UI layer: the base activity, the reader activity and the maintenance activity. It also uses a string helper that is moving into a shared utility library. Because of this, the managers package cannot be built or reused without the UI classes. That blocks splitting the SDK into a non-UI core and a UI part. The workflow manager should have no compile-time link to UI classes. Maintenance redirection, opening the reader and tracking the current activity must keep working exactly as they do today.

Today WorkflowManager imports BaseActivity, ReaderActivity and MaintenanceActivity from the ui packages, plus StringUtils from core utils. The UI classes are used in three ways:
- It keeps a BaseActivity field, filled by setCurrentActivity with an instanceof check and returned by getCurrentActivity.
- It builds the maintenance Intent from MaintenanceActivity.class when RemoteConfigManager reports maintenance.
- It calls ReaderActivity.launch(activity) after ReaderEngine opens the first sample.

Each of these is a hard compile dependency from managers onto ui. That is the coupling I need to cut. The other files in this move handle the same problem the same way, for example the TTS engine no longer casting to GtWebView. StringUtils simply switches to com.gallelio.util.

The alternative the code suggests is a listener: IWorkflowListener already exists and could be asked to launch screens. That would mean every host app must implement new callbacks. It would also change when and whether the maintenance screen appears. So for now I refer to the UI classes by name instead:
- The maintenance Intent uses setClassName with the activity context and the fully qualified class name. The flags and the early return stay unchanged.
- The reader is launched by looking up a static launch method that takes a Context and invoking it. If lookup or invocation fails, I log the stack trace rather than crash.
- setCurrentActivity checks the activity with Class.forName of the base activity name and isInstance. It stores null if the class is absent, so non-UI builds behave as if no tracked activity exists.

getCurrentActivity now returns a plain Activity. Callers that rely on BaseActivity methods will need a cast, and those call sites still need a look.

The edge cases come from string names that no longer get checked at compile time. If ReaderActivity.launch declares an Activity parameter instead of Context, getMethod with Context.class will not find it. In that case the reader silently fails to open, while the analytics event has already been posted. I need to check its signature. The class names must match the real packages exactly, and renaming those classes later will not break the build. setCurrentActivity now does a class lookup on every call. That is probably cheap, but it could be cached if it turns out to matter.

A test should pin down four behaviours:
- A BaseActivity subclass is stored by setCurrentActivity, while a plain Activity yields null.
- In maintenance mode the started Intent targets the maintenance activity's class name and carries NEW_TASK and CLEAR_TASK.
- Opening a single sample actually reaches the reader's launch method.
- The managers package compiles without the ui packages on the classpath.